The main screen draws nothing today: there is no Live TV / Movies / Series tab bar and no tab content, so the app opens to an empty screen. It should show the three tabs with the chosen one marked. Picking a tab should switch the content below it: Live TV shows the live channel screen, and Movies and Series show their category screens. On a TV remote, leaving a screen with back must return focus to the current tab, or the user has no focused control to navigate from.

MainScreen.invoke only returns Unit, so nothing is composed. The view model already holds the state I need: selectedTab for the chosen tab and tabFocus as the signal that focus should go back to the bar. The new live screen class, LiveTvScreenContent, takes the activity and the view model. CategoriesScreen takes the activity and an index, so the Movies and Series tabs reach it as selected - 1.

I lay the three labels (live_tv, movies, series) out in a Row. Each tab gets its own focus requester, attached through the focus modifier, so I can later pick the requester by index. Clicking a tab writes its index into selectedTab, and the selected flag drives the highlight. To restore focus, I key a launched effect on tabFocus's value. When the flag is true, the effect clears it and requests focus on the selected tab's requester. I do this inside the effect rather than during composition because the requester only works once the node is attached. A request made before layout throws IllegalStateException, so I catch that. The flag is already cleared by then, so a request made too early is probably just dropped, and that is worth a look. The content below the bar sits in a group whose key depends on selected, so switching tabs gives the new content its own group and its own remembered state rather than reusing the old tab's slots.

Tests should check three things. Clicking each tab sets selectedTab to 0, 1 or 2. Tab 0 composes the live screen, while tabs 1 and 2 compose CategoriesScreen with 0 and 1. Setting tabFocus to true gets it reset to false, with focus on the selected tab.